The profile indoor binding class still extends a local `databinding.ViewDataBinding` base. It uses a short hook name `l` for field changes, and its view-mapping call lacks the component argument. This blocks moving the binding classes onto the AndroidX data binding library. The class should compile against AndroidX and work the same way as its sibling bindings.

Right now ProfileIndoorBinding imports `databinding.ViewDataBinding`. It builds its bindings array with `mapBindings(view0, 8, null, sViewsWithIds)`, which collects slots 0 to 7 with rvStation in slot 7. It overrides a field-change hook called `l(localFieldId, fieldId, object)`, which dispatches on localFieldId to handlers such as onChangeVmStatusVisible. The sibling bindings are moving to AndroidX, so this class has to move with them or it stops compiling against its base. AndroidX's `mapBindings` takes a DataBindingComponent first, and I pass null for it, the same as the other classes. The hook becomes `onFieldChange(localFieldId, object, fieldId)`, and the argument order changes, so the two swapped parameters need care. The switch body already uses `object` and `fieldId` by name and does not need to change.

AndroidX also requires `setVariable` to be implemented. Returning false matches what the siblings do. That is probably fine, but it still needs a check against any variable this layout actually declares, such as a vm. Whether ProfileBinding2 itself extends the AndroidX base still needs checking, along with any other short-named overrides further down this file. A test should inflate the layout and confirm that rvStation is found. It should also confirm that a change to the vm status-visible LiveData still marks the binding dirty.